The healthcare events screen is out of step with the rest of the app. It still uses an older list adapter and reaches the dependency container through a helper whose name says nothing about its purpose. Other screens, such as the used-privileges list, already use the shared item adapter. This screen should use that same adapter and get its Router through the standard Koin accessor. The goal is one consistent list and injection setup. Behaviour must not change: events from the arguments are shown, an empty list appears when none are passed, and clicks still work.

Right now the fragment builds `injectedServiceLazy` by calling `d_2.g(this)` and then `.get(Reflection.getOrCreateKotlinClass(Router.class), null, null)`. It is unclear what `d_2` is. The lookup clearly wants the Koin instance tied to the fragment. The adapter is created lazily as a `ListItemAdapter` from three things: `R.layout.view_healthcare_event_item`, `HealthcareEventHolderCreator.instance` and a `HealthcareEventClickHandler`. `onViewReady` attaches it to `healthcare_events_list`. It then calls `setItems` with the events list from `requireArguments()`, or `EmptyList.INSTANCE` when that list is missing.

Other screens have moved to `ui.adapter.ItemAdapter`. For example, `PrivilegesUsedFragment` builds one from a layout, a view factory and a nullable click handler. So the cleanest fix is a straight swap to `ItemAdapter`, not a wrapper that keeps `ListItemAdapter` alive. I am only changing the type at its four places: the import, the cast in `setAdapter`, the cast in `setItems`, and the constructor call in the lazy initialiser. The layout, holder creator and click handler stay the same. For injection I call `ComponentCallbackExtKt.getKoin(this)` and pass the same `get` arguments, so the Router resolves exactly as before.

Before the swap I need to check three things. `HealthcareEventHolderCreator.instance` must have the factory type `ItemAdapter`'s constructor expects. `ItemAdapter` must expose `setItems` taking a plain `List`. Any remaining `ListItemAdapter` users probably need the same migration too. The missing-arguments fallback to an empty list stays as it is. A test should check four things: events passed in the arguments appear as rows, an absent list gives an empty screen without a crash, tapping a row reaches the click handler, and the Router resolves from Koin.